The shared view/permission helper object, `AppContext`, currently lives in a `views` package. That is the wrong home for an app-wide utility and makes callers across the codebase depend on a UI-layer package. It should move into the app's core package. Its view-hiding helper should get a clearer name. The home screen's month/year date picker must keep behaving exactly as before.

`HomeClickListener` imports `AppContext` from `views` and calls `AppContext.hide` to hide the native day spinner of the `DatePicker`. When `pickerMode == 2`, it also hides the month spinner, leaving only the year. Several other classes import the same object from `views`: the month-day UI runnable, a dispatch-related class, and the day-grid gesture listener. I'm relocating the object to `app.core`, so every importer has to switch to `app.core.AppContext`. I also want `hide` renamed to `hideView`, because the bare verb reads ambiguously next to the new `setVisibleIf(view, visible)` helper. I considered a deprecated forwarding alias in the old package. I'm rejecting it because the object is internal and has a handful of callers, so a clean move is simpler.

In this file the work is one import swap and two call-site renames. The `findViewById` results come from `Resources.getSystem().getIdentifier`, and that lookup can return nothing on some devices. So I need to check that `hideView` accepts a nullable view the way `hide` presumably did, or these calls could throw. The remaining unshown callers of `hide` still need a sweep, and a compile will catch any I miss. A UI test should pin down three things: in month mode the day spinner is gone, in mode 2 both day and month are gone, and the year spinner stays visible.